The close-game task still compiles against the old `gameipc.GameCallback` interface and its `closeGame` method. The callback interface has moved and its methods were renamed. Closing a game over IPC needs to build and work again with the current callback interface.

CloseGameTask looks up the engine's GameCallback and calls `closeGame(uniqueId, force, keepProcess, reason, extra)`. If that call succeeds, it marks success and logs "closeGame success by ipc". The callback type now lives in `ui2.GameCallback`, and the sibling callers have already moved over. StartActivityTask now calls `sendPair`, and GameEngineService calls `sendMessage`, `reportStatus` and `getMessage`. This file still imports `gameipc.GameCallback` and calls a method that the new interface probably no longer has.

I point the import at `ui2.GameCallback` and route the call through `sendFlags`, passing the same five arguments in the same order. The try/catch, the `succ` flag and the log text stay as they are. The method name is unclear, so I still need to check that its parameter order matches uniqueId, force, keepProcess, reason, extra. A test should confirm that closing a game reaches the callback with those exact values. It should also confirm that an exception from the callback leaves `succ` false.